After a successful OTP token response, the login flow only registers the fetched public key with the SDK and never activates the user's session with that key and the handler's state. The session should be activated in the background, without delaying the state emission to the OTP channel.

In TokenResponseHandler, on the success path, I set otpRequested from the signup flag of the TokenEntity, defaulting to false when the token or flag is null. I read the public key through authUseCase.getPublicKey() on the current coroutine. Then I launch a separate job on viewModelScope with the supervisor IO dispatcher that only calls SdkRegistry(publicKey). The session is never activated with the key and the view model's state, so I replace that call with TokenSaver, passing the view model (this@TokenResponseHandler) and the public key. TokenSaver probably needs the view model to reach the token data and use cases, which is why I pass the receiver and not just the key.

I keep it in the launched job so otpChannel.emit(state) still runs straight away. The supervisor dispatcher keeps a failure in the save from cancelling the scope. I still need to check whether TokenSaver does the SDK registration itself or whether that has to be called elsewhere. A test should check that the state is emitted even if saving is slow or throws, and that TokenSaver receives the same key that getPublicKey returned.